MusicPresenter works out the music volume it sends to the band with its own copy of the AudioManager arithmetic. MusicManager already does this calculation. Two copies can drift apart, so the presenter and the manager could report different volumes for the same device state. One shared calculation is wanted.

Right now executeMusicSend in MusicPresenter asks MyApplication for the audio service itself. It then scales the STREAM_MUSIC volume as current * 100 / max and passes the result to mFileHandle.executeMusicSend together with playing, 0 and the track. MusicManager already has getSystemVolume(Context), which reads the same max and current values for STREAM_MUSIC. Its exact return expression still needs a check, to confirm it gives the same 0–100 scale the presenter sends today. If it does not, the value sent to the device changes.

I want the presenter to call MusicManager's helper. That means making the helper static and package-visible instead of private. Making it static is cheaper than giving the presenter a MusicManager instance, and the helper only depends on the Context passed to it. The presenter passes MyApplication.getInstance() as that Context. The AudioManager and Context imports can then come out. A test should pin down that both paths report the same percentage for a given current and max volume.